Several web plugins in this package build XML fragments from request parameters. Each one carries its own private copy of the same escaping routine, under names such as `xmlEscape` or `escapeXml`. The copies are near-identical, but nothing keeps them in step. A fix to one does not reach the others, and a new plugin may copy whichever version it finds first. I want every plugin here to escape request values for XML in one shared, consistent way. The produced XML should stay exactly as it is now: the same five characters escaped, and null handled as before.

In this plugin, `getXMLStringFromWebPlugin` reads six request parameters: ControllerOID, ControllerName, VDiskOID, VDiskName, SourceDiskOID and DestinationDiskOID. It wraps each one in an element after passing it through a private static `xmlEscape`. That helper returns null for null input. Otherwise it replaces `&` first, then `<`, `>`, `"` and `'`, with the matching entities. Doing `&` first avoids double-escaping the entities the later replacements produce. The summary, SED foreign config, blink-before-delete and change-policy plugins each hold their own copy. Some are named `escapeXml`, and the bodies differ only in formatting. The duplication is the whole problem: five or more copies of logic that should have one home.

The project already has `com.selnenia.oma.common.CharConverter`, a common character-conversion class, so it is the natural home. I will route every call through `CharConverter.xmlEscape` and delete the private copies. I prefer that to pulling the helper up into `OMSMDataAreaWebPlugin`. Not every affected plugin clearly extends that base class; `VDBlinkBeforeDeleteWebPlugin`'s superclass needs a look. A base-class method would also leave the routine out of reach for code outside the plugin hierarchy.

The risk is a behaviour change hidden in the swap. `CharConverter.xmlEscape` has to return null for null, so that string concatenation still produces the literal `null` inside the element, as it does today. It must also escape exactly the same five characters, with `&` first. I need to check the shared method against the removed bodies before relying on it. If it is missing or differs, it has to be added or aligned there. Each touched file needs the import, and the private helper must go so that no stray copy survives. The other plugins that change alongside this one follow the same pattern. Any further plugin with its own copy should be found and converted in the same pass.

A unit test on the shared method should pin down four cases. Null input returns null. Each of `& < > " '` maps to its entity. A string that is already escaped, such as `&amp;`, becomes `&amp;amp;`, which proves `&` is handled only once. Plain text passes through unchanged. A plugin-level check should confirm that a ControllerName containing `<` or `&` still yields well-formed XML.